Building a store transaction upload fails as a whole when an order's Order_No is missing, empty, or short but not a valid integer, because the number gets parsed directly. Such orders should instead be sent with their order number unchanged, so one bad order does not block the upload.

Right now, any Order_No of 11 characters or fewer goes straight into Integer.parseInt. Only a negative result is remapped through mapPushId, falling back to the raw value when that returns null. A null Order_No fails at the length() call. An empty string, anything non-numeric, or a number outside int range (eleven characters fit values like "-9999999999") makes parseInt throw. In every one of those cases the whole build fails.

I only need to remap negative numbers, so I'll guard with Common.isNotEmpty, keep the length check, and require the value to match a minus sign followed by 1 to 10 digits before parsing. I'll use Long.parseLong rather than parseInt because ten digits can overflow int. Anything else keeps the original Order_No. Catching NumberFormatException would also work, but it would still leave null unhandled and would hide the intent. Tests should cover null, "", "abc", "123", "-5", "-9999999999", and values longer than 11 characters. Of these, only the negative numbers should reach mapPushId.